In the pay dialog, the string handed to the Alipay and WeChat payment clients is called `payDto` everywhere, even though it is the raw payment parameter string and not a DTO. A pointless temporary variable is also created before dispatching. The naming should say what the value is, so the payment flow is easier to read and maintain. Behaviour must not change.

Right now the result handler checks `t.code == 0`, copies `t.data` into a mutable local `payDto`, and passes it to `dispatchPayment`. Any other code shows the `pay_failure` toast and fires no callback. `payByAlipay` and `payByWeChat` both take a `String` named `payDto` and hand it straight to `AliPayClient` and `WeChatPayClient.pay`. Calling it a DTO is misleading because it is an opaque parameter string for the SDKs. The `var` is never reassigned, so it only adds noise.

I'll pass `t.data` directly and rename the parameter to `payParam` in both pay methods. I'm renaming rather than wrapping the value in a real type, because the clients expect a plain string. This is a pure rename. The code-0 check, the toast, and the success and failure callbacks stay as they are. `dispatchPayment` probably uses the same naming and still needs a look. The existing tests should pass unchanged. One worth pinning down: code 0 passes the exact data string through to the client, and a non-zero code only toasts.